When removing an RSVP from the list, each row's status listener reacts to every status on the bus and stays subscribed after its answer. A success meant for one row can reach another row's listener. Each removal should respond only to its own reply, and only once.

Each removal subscribes to RxBus for StatusCheckEventClass and keeps the subscription open, so every event posted afterwards reaches it. Inside accept, a 200 is checked against list.user_unique_id plus "RemoveRsvp", but the handler still runs for other rows' successes. The comment says etsubs is set once any answer arrives, so another row's success can probably make the timeout think this row got a reply. Repeated taps also pile up listeners that never go away.

I'll filter upstream so only non-200 statuses or a 200 with this row's exact message get through. Then take(1) ends the subscription after the first such event. Non-200 events still get through as before, and the inner message check stays as a harmless guard. The comment should now say other rows' successes are filtered out. A test should remove two rows at once and check that row B's listener ignores row A's success and handles just one event.